Some local variable names in the update activity are misleading, which makes the code harder to read and review. In the hero-name probe, the array of "id:name" strings is called `jobj`, as if it were a JSON object. In the item list parser, the parsed array of items is called `herolist`, which looks like copy-paste from the hero code. In the item detail update, the passive text is stored in a one-letter variable `p`. I want these renamed so each name says what it holds. Behaviour must not change at all: same output files, same JSON, same logs.

`findHideHeroes` loops ids from 100 up to but not including 300. It builds a `JSONArray` named `jobj` and puts "id:name" into it when `Utils.exist(name)` holds, and "id:-" when it does not. The array is then saved as hero_name.json through `DataParseUtil.saveData`. Further down, the item fetch decodes the HTML into a `JSONArray` called `herolist` and reads item objects from it with `optJSONObject`. `updateItemDetail` reads `passive` into `p`, removes the key, and appends it to `prop` when it is longer than 5 characters. None of these names is wrong for the compiler, but each misleads a reader. `jobj` suggests a `JSONObject`. `herolist` suggests heroes when the fields are name, prop, passive, price and filter. `p` says nothing.

My plan is a pure rename: `heroNames`, `itemlist` and `passive`. I'm keeping the inner loop variable `jobj` in the item loop, because there it really is a `JSONObject`, and `updateItemDetail` also takes a parameter called `jobj`. Naming `passive` the same as the JSON key string is fine, since one is a local variable and the other a string literal. I have to check that no other local in each method already uses `heroNames`, `itemlist` or `passive`. The part of the loop body that assigns `name` in `findHideHeroes` still needs a look to confirm nothing else there refers to `jobj`.

Because only local names change, there is nothing to update outside these methods. The saved file, the key order, the 5-character threshold and the "<br>Unique Passive:" text all stay the same. A test, if any, should pin down that hero_name.json still has one entry per id in the same "id:name" / "id:-" form. It should also check that an item's `prop` gets the passive appended only when the passive is longer than 5 characters.